In MyFollowActivity, the pull-to-refresh code calls the list view through names nobody can read: h1 and v1 for the two refresh callbacks, and s() and w() on mListView. The comments repeat those names, so a reader cannot tell which callback pages forward and which reloads from the start. The same naming problem runs through the sibling list screens. These screens should use the pull-to-refresh library's real, descriptive callback and query names, and their comments should say the same thing. Paging and reload behaviour must stay exactly as it is, so the code can be read and maintained without guesswork.

Right now the OnRefreshListener2 in MyFollowActivity overrides h1 and v1. h1 calls PullToRefreshHelper.updateLastUpdated and then loadUsers with nextPageId and "7". v1 clears users before reloading. In the callbacks, showUsers appends records only when records is non-null and mListView.s() is true, and in that case it calls mListView.w() first. showMoreUsers calls w() when records is non-null and s() is true. showUsersEmpty calls w() unconditionally. From how they are used, s() is clearly the "is refreshing" query and w() is "refresh complete." h1 is the pull-up page load and v1 is the pull-down reload. The field comment on nextPageId and the listener comments refer to these same opaque names.

The fix is to use the library's real names: onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. I considered keeping the short names and writing longer comments, but then the callbacks can't be found by their real API names. The overrides also need to match the PullToRefreshBase.OnRefreshListener2 that the rest of the code base is moving to; MyconcernActivity was still using a g_2 listener type. This has to be done together with the other screens (MoreWorkActivity, MoreUserActivity, InvitationActivity, MyconcernActivity and others). Once PullToRefreshBase exposes only the descriptive names, any screen left on the old names stops compiling. I'll search the project for remaining h1/v1 overrides and s()/w() calls on list views, and check that PullToRefreshBase actually declares the new methods.

This is a rename only. The conditions stay the same. Records are still appended only while refreshing, nextPageId is still updated whether or not rows are appended, and the pull-down path still clears users before requesting page "0". The odd guard in showUsers stays as it is. If records arrive while the view isn't refreshing, onRefreshComplete is not called and nothing is appended, and I won't change that here.

A test should pin down the behaviour. Trigger pull-up and check that loadUsers receives the stored nextPageId. Trigger pull-down and check that users is emptied and the request uses "0". Deliver records while isRefreshing returns true and check that they are appended and onRefreshComplete is called once. Deliver records while it returns false and check that nothing is appended.